While a scenario is being executed, only the add button is disabled. The scenario list itself stays live, so a user can tap or long-press another scenario and start a second action before the first one finishes. The whole list should be unavailable while a scenario runs and usable again once the task ends, whether it succeeded or failed.

Right now ExecuteScenarioTask shows the progress bar in onPreExecute and disables fragment.addButton. In onPostExecute it hides the bar, finishes any open actionMode and re-enables the add button. The scenario rows are never blocked, so new interactions can start during a run. I want to toggle fragment.scenarioList instead: disable it before executing and enable it afterwards. The re-enable has to stay unconditional, next to the actionMode.finish() call, so a failed execution doesn't leave the list stuck. I'll update the comment so it talks about the list rather than the add button. I also need to check whether calling setEnabled on the list really blocks item clicks and long presses in this widget, or whether the item handlers must check it too.

At the same time the fragment's refresh method is being renamed to loadScenarios. So the success path in executeCommand, along with the status, delete and user-code tasks, has to call the new name. A test should show the list disabled while the task runs and enabled again after both success and failure.